The follow list loader in FollowViewModel builds its request chain from unreadable short calls: `.a(mg.b_2.a())`, `.e(dh.a_2.a)`, `.c(ug.b_2(...))` and `sg.a_2.b`/`sg.a_2.c`. Nobody can tell from reading it which thread the response lands on or how the subscription is set up. The chain should say plainly, in RxJava 3 terms, where the work runs and how it is observed. Paging and UI-state behaviour must not change.

Today `loadFollowing` calls `getMyFollowing(page, 20, openId)` and hands two lambdas to `ug.b_2`. The success lambda takes `resp.data`, sets `hasMore` when the page holds at least 20 users, and posts a `UiState` with state 1 on refresh and 2 otherwise. The error lambda posts state 3 with the existing data. Because they set `usersLiveData.value` directly, both must run on the main thread. That makes it likely `mg.b_2.a()` is the main-thread scheduler and `dh.a_2.a` the IO scheduler. The trailing `sg.a_2.b`/`c` are probably the empty completion action and the empty subscription consumer. This is the same pattern HeadFrameViewModel, BrivovanViewModel, ProductViewModel and FollowListener use, so they should all get the same rewrite.

I'll use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(LambdaObserver(...))` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Keeping the explicit four-argument `LambdaObserver` instead of the two-lambda `subscribe` overload keeps the order of arguments identical. That makes each rewrite a like-for-like swap that is easy to check. A test should confirm that a full page of 20 leaves `hasMore` true and a shorter page sets it false. It should also confirm that refresh and append give states 1 and 2, and that an error keeps the old list under state 3.